DqRequestHelper depends on an unclear helper type, x_2, to run requests off the main thread. It also reads isRunning and isNetworkAvailable as properties, which no longer matches how those collaborators expose them. The class should build against the current APIs and use standard RxJava so that async requests stay readable and maintainable.

Right now sendRequestAsync wraps sendRequest in x_2.B and then calls R(Schedulers.io()). Those names are unclear. Going by the call shape, this probably builds a deferred single-value source and subscribes it on the IO scheduler. The plain RxJava equivalent is Single.fromCallable followed by subscribeOn(Schedulers.io()). I'm choosing that over some other wrapper because the class already imports io.reactivex.schedulers. Callers then get a standard Single that emits the result of sendRequest, and any IOException from it, such as "No network connection", arrives as an error signal. I need to check the callers of sendRequestAsync, since its return type becomes a Single and anything that relied on x_2's type has to adapt.

Separately, prHostResolver.isRunning and networkManager.isNetworkAvailable probably became functions in the other changes, so the wait loop and the network check have to call them instead of reading them as properties. The loop logic itself doesn't change: it waits 60000 ms at a time, logs interruptions, and keeps going. A test should check that sendRequestAsync does no work until it is subscribed, and that the no-network error is delivered through onError.